The promo-code stub row in the promotions list is out of step with the rest of the adapter code. Its item type and view holder use the old method names for the adapter contract, and it still refers to the old image view id in the stub layout and the old image property on the stub item. It needs to follow the same contract, layout and model naming as the other promotion item types so the list builds and shows the stub image again.

Right now PromoCodeStubRecyclerItemType overrides matchesItem, getLayoutId and onCreateViewHolder. Its holder overrides bind, calls super.bind, and sets binding.ivPromoCodeStubImage from item.image. The other item types are moving to one vocabulary: matches, getLayoutRes, createViewHolder, setRecyclerItem, getDiffUtil and onViewRecycled. Those include the promo code, partners section and one-ruble types. The stub view is probably now named chickenDoodleImage in promocode_stub_item_layout, and PromoCodeStubItem probably exposes chickenDoodleImage. So this file has to use those names too, or it stops overriding the base members and stops compiling.

I would rather rename the overrides to match than keep the old names alongside the new ones in the base. Two spellings for one contract would only drift apart. The behaviour itself stays put. matches still accepts only PromoCodeStubItem, the layout resource is unchanged, and the drawable is still set as is, so a null image still clears the view. The stub registers no click handling, so there are no listeners to update. A test should check three things: matches accepts a PromoCodeStubItem and rejects other items, getLayoutRes returns the stub layout, and binding an item puts its drawable on the image view and clears it when the drawable is null.